On older Android versions, picking a sound again as ringtone, notification, alarm or contact ringtone deletes its existing media entry and file and creates a new one. Any default or contact ringtone set earlier from that sound then points at an entry that no longer exists. When saving the sound fails, the app still goes on to set the default, sometimes after an error toast and sometimes silently. Picking a contact through the phone-number picker can assign the sound to the wrong contact. Re-picking should keep earlier assignments working, failures should report an error and change nothing, and the chosen contact should be used.

For ringtone, notification and alarm, the method has two branches. On Q and above, it inserts a MediaStore row, opens the raw resource and copies it into the row's output stream. Below Q, if the target file exists, it deletes every MediaStore row whose DATA matches the path, deletes the file and builds a fresh File. Then a finally block always inserts a new row. The old row's content URI may already be stored as a system default or as a contact's custom ringtone. Deleting it leaves that reference dangling, so setting the same sound a second time quietly breaks the first assignment.

I want to keep the existing row instead. I will add a small helper that looks up the row's _ID by DATA under the content URI from getContentUriForPath. If it finds one, it updates the row with the new values and returns its URI. If not, it returns null. Each existing-file branch assigns its result to uri, and the finally block inserts only when uri is still null. That avoids duplicate rows, and the URI stays stable. Deleting and re-inserting, which the current code does, is exactly the cause, and the alternative of re-pointing every former default would mean chasing references I cannot enumerate. I still need to check that the copy step between these blocks behaves correctly now that the existing file is no longer deleted first. A file that exists but has no row still gets an insert through the null fallback.

Error handling is uneven. On Q and above, Objects.requireNonNull(uri) throws a NullPointerException when insert returns null. That exception is not caught in the ringtone path, and the other two paths just print the stack trace and carry on. Below Q, the outer catch only logs. Either way the flow falls through to setActualDefaultRingtoneUri with a uri that may be null or point at a half-written row. Each of these catches should show the "Error, please try again." toast and return, so no default is set after a failure. The ringtone path also needs NullPointerException added to its multi-catch. The raw-resource InputStream is never closed, so I will move it into the try-with-resources next to the output stream in all four copy sites. I will also update the comments that say the method reaches the setter with a null uri or that the catch only logs.

The contact path does the same delete-then-insert below Q, so it gets the same treatment: reuse the row via the helper and insert only when none exists. The contact lookup has its own bug. The phone-number picker returns a ContactsContract.Data URI, and reading Contacts._ID from that row yields the data row's id rather than the contact's. I will pick the id column by URI prefix, using Data.CONTACT_ID when the URI starts with Data.CONTENT_URI and Contacts._ID otherwise. Then I read that same column back, so the later Contacts.CONTENT_URI built from it names the real contact.

As an edge case, updateExistingRow can still throw IllegalArgumentException from the resolver, and the existing catch around it reports "ringtone already exists." I am leaving that as it is. The helper closes its cursor whether or not a row is found.

Tests should pin that a failed set shows the failure toast, leaves the RINGTONE setting unset and records no insert statements on the test resolver. Below Q, setting the same sound twice should yield the same URI without deleting its row. A phone-number pick should resolve to the contact id.